Code that has no context of its own gets the application context through more than one common helper. This file uses `ContextHolder`, and others use `AppGlobals`. Everything should go through one place that the app itself fills in at startup. Then there is a single, predictable source of the application context, instead of several holders that may or may not have been set.

This activity reaches for `ContextHolder.getContext()` in two places, both inside the divider item decoration of the asset list. `getItemOffsets` reserves 1dp below each row through `UiHelper.dpToPx`. The draw pass also converts 1dp when it draws a line under every child except the last. Other screens use `AppGlobals` for the same purpose. Which holder is set, and when, depends on code I'd have to check. I'm consolidating on a single holder, `AppContext`. The app's `onCreate` sets it right after `super.onCreate()`, so it is set for every process, before the main-process check.

The only change here is the import and the two call sites, which become `AppContext.getContext()`. The arithmetic stays exactly the same: the 40px insets, the `getChildCount() - 1` bound, and the 1dp offset. I could have used the activity's own context, since it is right there. But the point is one consistent source across the codebase, so I keep the static call. `WatchWalletImportActivity` and `WalletDetailActivity` move over the same way. Any remaining references to the old holders still need a search. A test should check that the row offset is still 1dp and that no divider is drawn after the final row.